The theme widgets no longer agree with the rest of the app. ThemeFloatRectLayout still reads its attributes and dimensions through old resource and unit helpers, asks for its color with an older color call, and reacts to a theme callback name the theme manager does not use. Sibling widgets such as the rect button, text button and float layouts have the same mismatches, each with different old names. As a result they do not build against the app's own resources and theme manager, and they do not reliably repaint when the user switches color scheme. They should all follow the same conventions.

Right now ThemeFloatRectLayout sizes its corner radius, shadow radius and shadow offsets with UnitUtils.dpToPx in field initializers. It reads its color mode from WalkrResources.styleable.ThemeLayout, defaulting to 2. It builds its background from ThemeColors.getColor, and it redraws in onThemeColorChanged. Its siblings are worse: some pull R and helpers from other packages (base.app.walkr, lib.walkr.core), and the classes use differing callback names for the same event (onThemeKeyChanged, onThemeNameChanged, onThemeColorChanged). The theme manager in app.state dispatches onDarkModeChanged and onColorSchemeChanged through ThemeChangeListener, so these older names probably never get called.

I want one convention everywhere. ThemeManager comes from app.state, resources come from com.caldazo.walkr.R, dp conversion goes through ViewUtils.dpToPx, and colors come from ThemeColors.getNormalColor (or getPressedColor where a pressed state exists). In this class I rename the override to onColorSchemeChanged so it matches the interface. I am not adding compatibility shims that forward old callback names, because they would leave two ways to be notified and hide the next mismatch. I also need to check whether this class has a dark-mode callback elsewhere that needs the same rename.

Behaviour should not change. The field initializers still call getContext() after the superclass constructor, which is fine. The color mode default stays 2. The state drawable still registers only the default state, so pressing keeps the color. The inset math still adds blur radius and offset. I need to confirm that R.styleable.ThemeLayout and ThemeLayout_layout_color_mode exist under the app's R, and that getNormalColor returns what getColor did for every mode. Otherwise the card's color shifts quietly. The rest of the theme package and its XML usages need the same sweep. The text and float-rect buttons also need real (Context, AttributeSet) constructors so they can be inflated.

A test should inflate the layout with and without layout_color_mode and check that the color mode is read correctly and falls back to 2. It should then fire a color-scheme change through the theme manager and check that the background picks up the new normal color. It should also check that pressing does not change the color.